The guide screen sets up and tears down its status bar through ImmersionBar calls with short, unclear method names, so it is hard to tell what it does. Other screens share the problem. The calls should use the library's readable names, with the same look and behaviour.

GuideActivity currently calls ImmersionBar.with(this).d(false).c(true).f() in onCreate, right after writing the "first_in" flag to Hawk. In onDestroy, after super.onDestroy(), it calls ImmersionBar.with(this).g(). Nobody can read intent from d, c, f and g. The single-letter names are overloaded: in the shared AppUtils helpers, c(...) takes a colour resource and d(...) takes two arguments. Those chains are being rewritten in the same pass. Judging by that pattern, this chain probably means keyboard handling off, dark status bar font on, then init. The teardown is probably destroy().

I will rename the calls in place and keep their order, arguments and position. That way only the names change, not the behaviour. The alternative would be to route this activity through BaseActivity.setStatusBar(), which uses the same configuration, but GuideActivity extends AppCompatActivity, so that would mean restructuring. The Hawk write and the button and indicator logic stay as they are. The other activities and fragments need the same treatment, and the project must still build against the library. A check should confirm that the guide still shows dark status-bar text and closes cleanly.